In the player fullscreen test, the expected window bounds are built by hand as a rectangle from the decor view's width and height. The player view's bounds are computed with the windowRect helper. The two should be measured the same way, so a mismatch in the assertion reflects a real layout difference rather than a difference in how each side was measured.

Right now the test builds its expected value as Rect(0, 0, width, height) from the decor view. It builds the actual value with windowRect on the player_view found in playing(). The two sides are produced differently. The hand-built rect assumes the decor view sits at the window origin, and it skips whatever positioning logic windowRect applies. If the decor view ever had an offset, or if windowRect measures in a slightly different coordinate frame, the assertion could fail or pass for reasons unrelated to the player actually filling the window.

I'll call windowRect on activity.window.decorView and compare that directly against windowRect of the player view. This also removes the temporary `window` variable. I'm not adding a new helper because windowRect already exists in the test. The rest of the test stays the same: the back press, the fullscreen flag check, and the bottom sheet state check. The assertion still has to hold after drawWindow(), so it still pins down that the fullscreen player view exactly covers the decor view's bounds.